Cancelling the coroutine that listens to a database stream does not close the connection. The listener stays blocked on the socket, so cancelling and joining it hangs. Cancellation should abort the open stream promptly so listeners can be stopped cleanly.

In `openStream`, a hook is registered with `job?.invokeOnCompletion`. When the cause is a `CancellationException`, it calls `call.cancel()` to abort the socket read. The problem is that a plain completion handler only runs once the job has actually completed. This coroutine is stuck in a blocking read, and that read cannot return until the call is cancelled. The hook waits on the read and the read waits on the hook, so cancelling the listener never reaches the connection.

I'll register the handler with `onCancelling = true`. It then fires as soon as the job enters the cancelling state, while the read is still blocked, and the call gets cancelled at the right moment. That overload is marked `InternalCoroutinesApi`, so I'll add the import and opt in on `openStream`. I'm keeping the `CancellationException` check so that a failure cancelling the job doesn't trigger the hook. A test should start a stream on a background dispatcher, receive a few events, then check that `cancelAndJoin` on the listener finishes within a timeout.